The search and list code in the `gas` activity uses local names that don't match the sibling activities. The per-keystroke cursor is called `search1`. The list click handler's parameters are `adapter`, `arg2` and `arg3`. The `adapter` parameter also hides the activity's own adapter field inside the click handler. The whole app is being brought onto one naming scheme so the near-identical activities read alike and can be compared or fixed together. This screen should follow that scheme. Behaviour must not change at all.

In `onTextChanged`, the `gas` activity runs `helper.gas_Search(token, language_value)` on each keystroke and holds the result in `search1`. It closes the old adapter's cursor and builds a new `SimpleCursorAdapter` on the English or non-English row layout. Its `ViewBinder` then reads the "image" column from `search1` to choose the logo. Other activities that work the same way are settling on `search` for the cursor a filter query returns. Matching that makes the screens line up side by side. The list's `onItemClick` uses `adapter`, `arg2` and `arg3` where the usual names are `parent`, `position` and `id`. The parameter named `adapter` also shadows the outer adapter field, which makes the handler misleading to read.

This is a rename and nothing more. The cursor becomes `search` in its declaration, in both constructor calls and in the binder's lookup. The click parameters become `parent`, `position` and `id`. The cursor is still referenced from the anonymous `ViewBinder`, so it must stay effectively final. Renaming keeps that true because nothing reassigns it.

Before renaming, I need to check that no `search` already exists in that scope, so nothing gets shadowed or clashes. I also need to check that the click body, which reads the hidden `s_id` TextView, never used `adapter`, `arg2` or `arg3`. Renaming these deliberately leaves alone anything that looks wrong, such as the binder reading from the captured cursor rather than the `aCursor` it is given. A behaviour change like that would need its own work. There is nothing new to test. Compiling plus a quick check that filtering still shows the right logos in both layouts, and that tapping a row still opens the right entry, is enough.